Kuqun dialogs built on KuqunBaseDialog lose their content view: the layout inflated from getLayoutId() is lost right after the sheet builds it, so setupViews and later callers find no root view. The dialog also has to match the sheet it now sits on, showing only its body with no title, confirm button, divider, hint or tip, so every Kuqun dialog renders and wires up correctly.

Today rootView is a nullable property initialised to null, and it is filled in createBodyViews. The comment on init says setupViews runs before any subclass property initialisers, and the same ordering bites here. The sheet calls the body-view hook while its own constructor runs, before this class's initialisers. So the inflated view is assigned and then overwritten by the `= null` initialiser. I could add a null check or inflate again in init, but the cleanest fix is to make rootView a `lateinit` non-null View. Then no initialiser of this class runs over it, and the value from the hook survives into init and setupViews. The hook is now createBottomViews, so I override that name. The old hide calls become setTitleVisible(false), hideConfirmButton(), setDividerVisible(false), hideHintView() and hideTipView(), and applyDialogStyle is dropped. The sheet appears to declare its own getRootView, so mine becomes an override returning View?, documented as the body view and not the sheet's root.

One edge case: if anything reads rootView before createBottomViews runs, lateinit throws instead of quietly returning null. Subclasses that called the protected getRootView still need a look, since it is now public and overrides the sheet's method. A test should build a concrete subclass and check that getRootView() is the inflated layout both inside setupViews and after construction. It should also check that no title, confirm button, divider, hint or tip shows, and that a touch outside cancels the dialog.